The interface in app.pages named Stroke has nothing to do with drawing. It marks objects that act as a panel's listener or thumbnail source, like MainActivity and MultiTaskHelper. The misleading name hides its purpose. It should be renamed to say what it is, with no change in behaviour.

Today MultiTaskHelper implements app.pages.Stroke alongside a long list of other callback interfaces. The same type is used as ViewOptionsMenu's listener in ChromeClickListener and ToggleClickListener, where it is cast to PdfController. It is also used as the thumbnail source in PagesSheet, PageThumbnailAdapter and PageThumbnailLoadTask, where PageThumbnailLoadTask casts it to MultiTaskHelper. Nothing about it relates to strokes, so the name misleads anyone reading those casts. I am renaming the type to PanelHandle rather than adding an alias or a second interface, because a second interface would leave two names for one role.

In this class only the import and the implements clause change. The Java and Kotlin users, including MainActivity, and the local variables named stroke have to move to the new name too. The remaining references to Stroke still need a search. The existing ClassCastException caveat in the class comment stays as it is. A test should check that thumbnails still load through PageThumbnailLoadTask kind 0 and that the toggle and chrome listeners still reach PdfController.actionHandler.